The enum holding an ad's markup kind (JSON, VAST, MRAID, unknown) is called a "response type", but it describes the ad's data, not a network response. Rename it consistently across the mediation code so it reads correctly, with adapter selection behaving exactly as before.

Today the banner mediator reads `refectionControllerParams.getAdFormatType()` and switches exhaustively over `AdResponseType`. `JSON` goes to `JsonBannerAdapter`, and `MRAID`, `VAST` and `UNKNOWN` all go to `MarkupBannerAdapter`. The enum is only ever set by extractors, as a field default or after they inspect the markup. It is also used in `getNetworkDetails` and to pick player config, so "data type" fits better than "response type". I am doing a straight rename to `AdDataType` in `p.haeg.mediation`, keeping the same four constants. A typealias would leave two names for one concept, so I am not using one.

Because the constants are identical, the exhaustive `when` still compiles without an `else`, and every branch maps as before. The resolvers, handler factories, Bigo classes, `InterstitialAdData` and the Java `AdMarkupParser` all need the same substitution, including `.equals` checks and the overridden `adFormatType`/`getAdFormatType` signatures. Whether the old enum file can be deleted still needs a look. A test should pin that each of the four values still yields the same adapter class here.